The registration test types into the form's rows and checks that the passwords must match. It never checks what the form actually shows. If the fourth row lost its repeat-password title, the test would still pass. A user would then face an unlabelled field and not know it is meant for re-entering the password. The test should fail whenever that row is not titled with the repeat-password text.

Today a_passwordsMustMatch drives the form blind. It fills rows with Harness.key and asserts on the outcome, never on the picture. Harness.paint already renders the canvas off screen so that a painter that throws fails the test, but it discards the image. I'll have it return the image so the test can read pixels. Reading the title through some field would prove only that a string exists, not that it is painted on the fourth row. So I compare renders instead. I hash the form's pixels once with TextStrings.toolbarPasswordrep as it is, then again with it blanked, and expect the two hashes to differ. I restore the string straight afterwards so the later rows are unaffected.

The soft-key bar shows a clock, and the clock changes between two paints, so a whole-screen hash could differ for the wrong reason. I therefore hash only the rows above that bar. The height is Clock.viewHeight minus the heights of layout regions 2, 3 and 5, with layout read through Harness.field. If I have those regions wrong, the test goes flaky, so they are worth a check. The test pins down one fact: the painted form depends on the repeat-password text.